The job-handling code carries needless noise: temporary variables that exist only to be returned, casts that add nothing, and names that misdescribe their contents. In the retry policy base, the sub-job count is computed through a throwaway local. This should read directly so future maintenance is easier, with no behaviour change.

In JobRetryPolicyBase, getNumberOfSubJobs asks jobsRepository.getSubJobsByParentId for the sub-jobs of the target job (from getTargetJob(currentJob)). It stores the result in a Collection<Job> local and then returns its size. The local has no other purpose, and the only reason java.util.Collection is imported is to declare it. I can return the size straight from the repository call and drop the import. The lookup, the target job used and the returned count all stay exactly the same. If the repository can return null, the inlined form fails in the same place the old one did.

This is part of a wider tidy-up across the executors and services: dropping redundant (Job) casts, inlining locals that are only returned, and renaming misleading variables. None of it should change behaviour. The existing retry-policy tests should still pass. A focused test could check that the count equals the number of sub-jobs stored under the target job's id.